The autocomplete search repository builds its request pipeline as an inline lambda inside `request()`. That step cannot be reused or tested on its own. I want the per-version request step to be a separate, testable unit. Behaviour must not change: a missing result still raises the API error, and only successful results reach subscribers. The search repositories should also live in the `search` package instead of `searchcatalog`.

Right now `request()` takes `mVersionProvider.fromVersion()` and flat-maps each version into `Requester.getLightAutoComplete`. It passes `versionInfo.first`, the query, age, limit, person type and `mCacheManager`. Inside that inner observable it composes `RxUtils.throwApiExceptionIfNoResult()` and then filters to `SuccessResult`. All of it sits in one lambda, so the only way to test it is through the whole repository. I plan to move that body into a named flat-map function object built from the params and the repository. I pass the repository itself so the step can reach the cache manager.

The presets repository runs the no-result check after the flat-map. Here the check and the filter stay inside the inner per-request chain, so the ordering and semantics do not change. That leaves `Requester`, `RxUtils` and `SuccessResult` unused in this file, and their imports go. The factories and interactors that import the repository from `searchcatalog` need their imports pointed at `search`. A test should pin three things: an empty result produces the API error rather than being silently dropped, non-success results are filtered out, and all five parameters are forwarded unchanged.